Online text-to-speech conversion of book pages does not reliably finish for the book being converted. The guard that throws away results for pages of a different book sometimes treats pages of the current book as foreign, so their audio never gets marked converted or retried. Results should be kept whenever a page's book id has the same value as the current book's id, and discarded only when the ids really differ.

The convert routine and its callbacks in OnlineTTSManage each contain a guard: if convert.bookID != convertBook._id, return. These callbacks are the request's onSuccess and onFailure and the mp3 download's onSuccess and onFailure. The ids are probably object types, such as a String or a boxed number, perhaps after related type changes elsewhere. If so, != compares references and not values. Two ids with the same value but built separately, for example one read from the database and one parsed from a response, fail the check. The page is then silently dropped: convertedFinish is never called, and on failure convertAudio is not retried and failNum is not incremented. I still need to confirm the declared types of bookID and _id.

I will switch all five guards to value comparison with equals, keeping the same early-return behaviour. I will not compare unboxed primitives, because that ties the check to one numeric type and throws on null. equals is called on convert.bookID, so a null bookID would throw. I need to check that every convert object gets a bookID before it reaches these paths. Calling Objects.equals is an alternative if nulls are possible. A test should build a convert whose bookID equals convertBook._id in value but is a distinct instance, and assert that convertedFinish fires. A second test should check that a convert with a different id is still ignored.